Every screen that opens a route with a single extra string calls a helper named `a_2.c` in `androidx.browser.browseractions`. The name gives no hint that it opens a route. Readers should be able to tell at the call site what the call does, and behaviour must not change.

In this listener, two click paths open `TRADE_ACCOUNT_H5_ACTIVITY` through `androidx.browser.browseractions.a_2.c`. Each passes a `RouteRequest`, the key `"common_data_key"` and a data URL. The first path sends the type-2 URL right after `dismissDialog.dismiss()`. The second sends the type-6 URL with `"?fromAccountId="` and the account number appended. Both are guarded: the first by a null check, the second by `isUrlEmptyForType`. Many other classes use the same helper in the same way, including `TradeAccountStore`, `CalendarClickListener` and `CustomerServiceActivity`. The name `a_2.c` is unclear, and it hides that the call opens a route with one extra value.

I am renaming the helper to `RouteOpener.openWith` and leaving its package and arguments alone. That keeps every call site to a one-token edit rather than moving it to a new home. The guards, keys and URL building stay the same. Every caller needs the same rename, including files I am not touching here, so the build must compile with no reference to `a_2.c` left. A test should confirm that the route name, key and value reach the router unchanged for both click paths.